The loop in the aloe feature registration that walks every registered biome names its loop variable `biomeiterator`. That name is misleading, because the variable holds a single biome and not an iterator, and it makes the placement code harder to read. Please give it a clear name without changing which biomes get the aloe feature or how it is placed.

The loop goes over `ForgeRegistries.BIOMES`. For each entry it sets `biomeCriteria` when the registry key equals `new ResourceLocation("desert")` or `new ResourceLocation("herbs_mod:grassheaven")`. It skips all other biomes. For the two that match, it calls `func_203611_a` with `VEGETAL_DECORATION` and a configured feature using `Placement.field_215017_c` and `new FrequencyConfig(5)`. The only problem is the name `biomeiterator`. It holds one `Biome` per pass, so `biome` fits better. The three places that use it change along with the declaration.

I am keeping this to a rename of a local variable. I am not touching the criteria logic, the feature config, the frequency, or the unclear `func_` method names, because changing any of those would change behaviour. I still need to check that no other local in this method is already called `biome`, so the new name does not shadow or collide with one. After the change, worldgen should stay the same: aloe appears in desert and grassheaven at the same frequency, and in no other biome.